Two comments in GameStage's hit handling mention "_vPointer", a name that does not exist. One of them, in the drop path, is also wrong about what gets translated there, because that code works on drop coordinates and not the pointer. Misleading comments slow down anyone reading the touch and drop logic, so they should name the real values.

In the pointer path, GameStage hits at vPointer.x/vPointer.y. If the hit actor has a "hit" destination from getHitDestiny, it overwrites vPointer with it. The comment there calls the variable "_vPointer", but the field is vPointer, so I only need to fix the name. The drop method takes pX and pY and hits at those. It then asks getHitDestiny for an entry keyed by the dropped actor's name, and the same "_vPointer" comment was probably copied in. That comment is wrong there in substance as well, so I'll describe it as translating the drop point.

These are comment-only fixes with no behaviour change, so no test is needed. The neighbouring comments are worth tidying in the same pass. In DockStage, the vague note about path units should state plainly that they are path-map tiles at a tenth of stage units. In BalloonManager, the updateZIndex flag comment should name GameStage.updateZIndex as the code that honours it.